When a CU music API call fails with an unexpected error code, the toast shows the value of a field named appKey. That field really holds the server's result message, so the name misleads anyone reading it. The wrapper's result fields should have names that say what they carry. The user still sees the same server message as today.

In this activity, both result handlers show a toast for errorCode 1 ("AccessToken错误"). For any other error they toast MusicApiWrapper.appKey. In MusicApiWrapper, the static fields appKey and appId (with getAppKey and getAppId) hold the server's result message and result code, not app credentials. The callers treat them that way: ColorRingOrder passes appId and appKey to handleOrderResult as a code and a message, and it treats a null getAppId() as a network failure. Misnamed fields like these invite someone to "fix" them by putting a real key in them.

I am renaming the fields to resultCode and resultMessage, and the getters to getResultCode and getResultMessage. I am not adding new fields, because the meaning is already correct and only the names mislead. Every reader has to move together. That means both toasts here, EveCRBTListView, ColorRingOrder, and wherever the wrapper assigns these fields, which I still need to check. A test should pin down that a failing call with a non-0/1 code toasts the server's message text.